The lineup tab screen still calls the session and main preference accessors by their old names, clearFilters and isScheduleSharingEnabled. The preference classes are being renamed across the app, so this screen must follow them to keep compiling and to behave as it does today.

On creation, LineupTabActivity resets the session's lineup state through the session prefs, then refreshes sponsor images. When building tabs, it picks ScheduleSharingFragment or MyScheduleFragment based on the main prefs' schedule-sharing flag. Both calls use names that the preference providers are probably dropping. Other callers such as MyScheduleActivity, the event adapters and ScheduleSyncHelper are moving to the new names at the same time.

The fix is a straight swap at each call site: clearLineupSelection for the reset and isSharingScheduleEnabled for the flag. I keep everything else the same, including the condition that also checks excludeMySchedule and isExcludeMyScheduleFromLineup. I still need to confirm that clearLineupSelection clears the same state clearFilters did, since its name suggests a narrower scope. Compiling is the main check. A useful test would open the lineup with sharing on and off and confirm the right fragment appears in the My Schedule tab.